When the app loads the hotline entries from the dictionary response, the main screen pops each one up as a toast instead of keeping it. Users see stray messages, and the support phone number and its service hours are never available to later screens. The entries should be kept quietly instead.

Right now, for each dictionary entry that reaches the hotline branch, MainPresenter checks the name. If the name is not empty and contains "时间", it passes "name value" (joined by one space) to ToastUtils2.showHotlineWithTime. Otherwise it passes only the value to ToastUtils2.showHotline. Both calls only display text. Nothing is kept, so any screen that later wants the tech-support number or its hours has nothing to read. The same pattern, with different toast calls, appears in NoticePresenter, HelpAndFeedbackPresenter and MinePresenter. I want all four to behave the same way.

I will keep the branching exactly as it is and swap the display calls for setters: setTechSupportPhoneRemark for the timed "name value" string and setTechSupportPhone for the bare value. ToastUtils2 probably acts as the persisted-settings helper here, because other callers already keep location and biometric flags through it. I should check that these setters exist there and persist the value. If several entries match, the last one probably overwrites the earlier ones, which seems acceptable. The comment above the branch still talks about the entry being shown, so it needs rewording. A test should feed one timed entry and one plain entry, then assert the stored remark is "name value", the stored phone is the value alone, and no toast appears.